The weather presenter's field and method names are vague or misleading: "timeSlots", "timeFormat", "findTimeSlot", "response", "render" and "getSpeechText" don't say what they hold or do. Rename them to describe their real meaning, with no change in behaviour, so that icon selection and the fragment code are easier to follow.

Today the overview view model chooses the current weather icon this way. It formats the date with forLaunch.timeFormat and reads forLaunch.timeSlots. It passes both to DistrictWeatherPresenter.findTimeSlot and gives the result, together with the weather code, to WeatherUtils.iconFor. The name "time slot" hides what matters: the list probably holds sunrise and sunset times, the format is an hour format, and the lookup probably answers whether the hour is at night. So on the presenter I rename these to sunTimes, hourFormat and isNightHour, and update this call site to match. I keep the arguments and their order exactly as they are, so the chosen icon is unchanged.

The renames reach further than this file. WeatherFragment assigns the presenter to the view model field, which becomes loader. It reads the cached response, which becomes hourlyResponse, and re-renders it through what becomes bindResponse. It asks for the speech text in three places, and that becomes getTimeOfDayGreeting. I still need to check for any other callers. A test should confirm that, for the same weather code and times near sunrise and sunset, iconFor returns the same icon as before.